The training-visit welcome presenter still reads the general settings through a `generalParams` property on the settings manager. That no longer matches how the settings manager exposes general params; other callers already use `getGeneralParams()`. The presenter should use the same access so the module builds again. The training tips, the external-URL completion and the schedule-visit option must behave exactly as before.

The presenter reads general params in three places. `setupTips` picks the tip list by `trainingVisitWithVideoAtTheEnd`. `complete()` sets state and navigates only when `trainingVisitExternalUrl` is non-null, so a null URL is a no-op and an empty one still proceeds. `isScheduleVisitOptionAvailable` requires the URL to be non-null and non-empty. All three use `settingsManager.generalParams`, while other code such as the pairing controllers calls `settingsManager.getGeneralParams()`. The property form probably no longer resolves against the current settings manager, so I switch each read to the method call and keep the logic as it is. The training dialog and `ExamReflectionPresenter` need the same switch.

In `isScheduleVisitOptionAvailable` I could hoist the params into a local, or use `isNullOrEmpty`, to avoid the double call and the `!!`. I keep the direct translation so the semantics stay obviously identical, assuming `getGeneralParams()` returns the same value on both calls; that is worth a look.

Tests should pin down:
- the video versus non-video tip lists;
- `complete()` doing nothing on a null URL and proceeding on an empty one;
- schedule availability being false for null or empty and true for a non-empty URL.